The HTTP module is dropping its GSLB-based HTTP DNS listener, the third-party dynamic address feature and the debug tracing helper. HttpConfig still exposes them: a setHttpDns overload that takes an IGSLBListener, setDynamicAddress(DynamicAddressParam, File), and getters for both. This ties the config class to packages that are going away. HttpConfig should stop offering these, while the remaining setHttpDns overloads, their argument checks and the copy constructor keep working, so the module builds and callers of the surviving API are not affected.

Today HttpConfig holds two values that only exist to feed features being removed. mGSLBListener is set by an eight-argument setHttpDns overload; the seven-argument overload and the three-argument shortcut both forward to it with a null listener. mDynamicAddressParam is set by setDynamicAddress, which also writes mAppVersion and mDynamicAddressDirectory and clears mIsJUUIDynamicAddressConfig. The copy constructor shares the listener reference and deep-copies the param through copyObject. getGSLBListener and getDynamicAddressParam expose both values to HttpManager.

The reason to touch this file is that its consumers are going away in the same change. HttpManager.setup no longer builds an HttpDns from config.getGSLBListener(), no longer creates DynamicAddressImpl or ThirdDynamicAddressImpl, and no longer initialises DebugHelper. HttpStackImpl drops its DynamicAddressUseCase field, the DynamicAddressInterceptor and the debug traces on RequestTag. Once those readers are gone, the accessors here have no users, and the imports of the address and dns packages are the last thing keeping those packages referenced from this class.

I could keep the old methods as deprecated no-ops to spare external callers a compile error. That still needs IGSLBListener and DynamicAddressParam on the classpath, and removing those packages is the whole point. A no-op setDynamicAddress would also accept a configuration and then quietly ignore it, which is worse than a clear compile failure. So the listener overload, setDynamicAddress, both getters, both fields and both imports go.

The overload chain needs care. The seven-argument setHttpDns becomes the real implementation, taking the body the eight-argument version had, minus the listener assignment. That keeps the deviceId check that throws IllegalArgumentException when httpDnsFlag is true, and the assignments of the version strings, the GSLB cache directory and the flag. The three-argument form must call the seven-argument one directly, passing four empty strings and no null. Otherwise the arguments shift position or the call becomes ambiguous. In the copy constructor, the listener copy and the null-guarded copyObject call both go. The other fields it copies, including mIsJUUIDynamicAddressConfig, stay as they are.

Some things deliberately stay. mDynamicAddressDirectory, isJUUIDynamicAddressConfig, the gslb cache directory and mHttpDnsFlag are still in the class, probably because other setters or the JUUI path still use them. Before finishing, I need to check which of them still has a reader. setHttpDns still records the flag, but HttpManager no longer builds an HttpDns from it. Whether anything else now consumes the flag is something I still need to look at. I also need to search the whole project for callers of the removed overload, setDynamicAddress, getGSLBListener, getDynamicAddressParam and HttpStackConfig's getDynamicAddress, since any of them will break the build.

A test should pin down the surviving behaviour. setHttpDns(true, "", dir) must still throw IllegalArgumentException. A valid seven-argument call must store the device id, the version strings, the cache directory and the flag. The three-argument form must leave the four strings empty. Copying a configured HttpConfig through the copy constructor must keep the interceptors, the network detector, mIsJUUIDynamicAddressConfig, the trust manager and the failure listener. The rest is checked by the compiler: no code may still reference the removed methods or the deleted packages.